The lock-position API layer still models two responses with their own model classes. One is the user lock-position record list (getUserLockPositionRecord). The other is the revoke-append result (revokeAppendLockPosition). The partner append screen already works with UserLockInfoBean, so there are two parallel models for the same lock data and the screen has to bridge between them. The Retrofit interface, repository, contract, presenter and activity should all speak the single bean type the screen already uses, so that records and revoke results can flow straight into the UI without duplicate classes.

Today the Retrofit Api interface declares getUserLockPositionRecord as returning TopResult<List<LockPositionRecordBean>>. It declares revokeAppendLockPosition as returning TopResult<RevokeAppendLockBean>. LockPositionRepository passes those classes to requestList and requestObject in its feature-A branch, and the presenter and the LockPositionContract view methods carry the same types. PartnerAppendActivity, though, already imports mb.tianxundai.com.toptoken.bean.UserLockInfoBean. That means the lock data on that screen lives in two shapes. I want the whole path to use UserLockInfoBean, with its nested TopLockPositionRecordEntityListBean for individual records.

In the Api interface I swap the two model imports for UserLockInfoBean and its nested TopLockPositionRecordEntityListBean. The record endpoint returns a list of the nested entity type, and the revoke endpoint returns the outer UserLockInfoBean. The endpoint paths and @FieldMap parameters stay as they are. Only the response type changes, so Gson deserialization is what actually moves. I considered keeping the old beans and mapping them in the presenter, but that keeps the duplication the change is meant to remove. Typing the calls directly is simpler, provided the JSON field names match the bean.

The same type change has to ripple through several places. In LockPositionRepository it covers both the callback generics and the class literals handed to requestList and requestObject. It also covers the LockPositionPresenter callbacks and handleResult, the contract's showRevokeResult and showLockRecords, and the activity's records list, which the adapter shares by reference. The adapter itself probably needs the new element type too, and I still need to check it. Some repository comments still mention the old class names. Other users of the old beans still need a look before the beans can be deleted. A test should pin down that a sample record-list response and a revoke response deserialize into the new bean types with their fields populated.